The trade panel on the tea details screen hard-codes the transaction fee rate as a literal 0.003 in three places: the fee and total-money calculation, the buy-limit calculation, and the buy limit worked out after a balance refresh. The kline chart module already keeps this rate as a shared value, so if the rate changes, the screen can drift out of step with it. The screen should take its rate from that one source. The span helpers and the local variables in these calculations also have names that do not say what they do, which makes the money logic hard to follow.

Today the fee logic exists in three copies. setMoneyFee multiplies the price by 0.003f with MathUtils.bigMultiply at three decimals, scales that by the amount through twoBigMultiply, then shows the fee and price × amount + fee. setLimitBuy and the balance callback each work out the per-unit fee the same way and divide useMoney by price + fee to get canBuy. The rate sits inline each time. If it changes, someone has to find all three copies, and one missed copy means the fee shown and the buy limit disagree.

The chart library this screen already depends on has a ChartConfig class with a FEE value. I want to use that and not add a private constant here, because a private constant would only move the duplication into this class while the chart module keeps its own copy. Before switching I still need to check that ChartConfig.FEE is a float, or can be narrowed to one, so it fits the bigMultiply argument, and that it really equals 0.003. If the value differs, this turns into a behaviour change and not a refactor, and the Javadoc examples (price 100, amount 10 → fee 3, total 1003; 1003 / 100.3 = 10) would be wrong. Importing com.zero.kchart.view.ChartConfig is the only new dependency.

While I am in these methods I will rename the locals so the arithmetic reads clearly. temp becomes price, temp1 becomes unitFee, multiply becomes unitFee, and multiply1 becomes totalFee. The span helpers get the same treatment. setFrag1Text only grays the first two characters, so it becomes grayLabel. setFrag4Text colors from a start index to the end, with a two-argument overload that defaults the start to 3, so it becomes colorFrom. Both are private, so every call site is in this activity: open, previous close, the limit-up and limit-down prices, high, low, can-buy, can-sell and usable money. Renaming them all together should leave nothing dangling, but I will compile to confirm. The existing comments already state the preconditions: grayLabel needs at least two characters, and colorFrom needs the string to be at least start characters long. I am keeping those as they are.

Some things I am leaving unchanged on purpose. The zero guard on price + unitFee stays, so an empty or zero price still gives canBuy 0 and not a divide call. The reset path that writes plain unspanned strings for low price, open and close stays as it is. The failure callback still sets the same colored text in both branches of its empty-check. That is odd, but changing it is outside this work. The asvAmount builder chains, which call setMaxLimit(canBuy) or setMaxLimit(0L) and then setMaxLimit(Long.MAX_VALUE), also stay. That second call probably overrides the first, which deserves its own look later.

The risky edge case is the start index. colorFrom with start 5 on the usable-money text relies on StringFormatHelper.getUseMoney giving at least five characters, even when useMoney is empty or null. Renaming does not change this, but it is worth keeping in mind while I am near that code.

A test should pin down the arithmetic so it stays where the comments say. For price 100 and amount 10, the fee should be 3 and the total 1003. For a balance of 1003 at price 100, canBuy should be 10. A zero price should give canBuy 0. The test should also assert the rate equals ChartConfig.FEE and not a literal, so a later change to the shared value carries through to both the fee and the buy limit.